The guide screen's activity refers to the ViewPager page-change API through names that are unclear: an interface `ViewPager.e`, registration through `vp.a(this)`, and callbacks named `a` and `b`. These names do not describe the real listener contract, and two of the callbacks share the name `a`. The screen should use the standard page-change listener names, so that the code reads clearly and the guide pages and dot indicator keep behaving exactly as they do now.

GuidActivity implements `ViewPager.e`, registers itself with `vp.a(this)`, and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From the signatures, these stand for onPageScrolled, onPageSelected and onPageScrollStateChanged. `b` is the only callback with real work. It starts the page's GifDrawable when `arg0 == 1 && firstGifPending`, and it moves the enabled dot from currentPage to arg0. The two scroll callbacks are empty. Having two methods both called `a`, told apart only by parameter list, makes the code hard to follow. The fix is to implement `ViewPager.OnPageChangeListener`, register through `addOnPageChangeListener`, and give the three overrides their real names.

I'm keeping the existing bodies unchanged and renaming only, so the GIF start, firstGifPending handling and dot movement stay identical. Other screens that use the same pattern, such as BusinessDetailsActivity's detail pager and HomeFragment, are being moved to the standard names alongside this, and the support-library ViewPager has to expose those names. A check should confirm that selecting page 1 for the first time starts its GIF, that the dot indicator follows the selected page, and that the start button still appears only on the last page.